The lesson book record's fields have names that say nothing about what they hold. The daily study plan sits in `position`, the book's id in `name`, its display title in `text`, and the card/list study mode in `kind`. This makes the book list screen and its click handlers hard to read and easy to break. Each field should have a name that describes its contents, with no change to behaviour.

In the book list adapter, each row checks `position > 0` to decide whether to show how many words are still due today. That value is really the daily plan. The row then passes `name` to `getTodayStudyCount`, `getBookCount` and `getBookLearntCount` as the book identifier, and shows `text` as the title. The same opaque fields show up in the list activity's detail panel, the item click listener (`kind` picks card or list study, `rank == 1` means auto sync), the sync and setup listeners, and the tests. I could document the fields or wrap them in accessors. But comments drift, and getters around public fields only add noise. Renaming the fields on `BookRecord` itself makes every call site read correctly.

The risky case is `position`. The name survives, but it moves to a different meaning: the old `length` value, which the setup test expects to be 3, while the plan expects 2. If I leave any old `position` read unconverted, it still compiles and quietly shows the wrong number. So every current read of `position` has to become `plan` before `length` is renamed, and here that means both the condition and the `today_count` assignment. I also need to update every reader, including the code in `LessonBookDb` that fills these fields, which I still have to check. The tests should confirm that plan and position survive a setup round-trip, that toggling list study sets `memoMode` to 1, and that the auto sync and random preferences set `autoSync` and `randomLearn`.